The search-history dropdown in the order search box offers the oldest saved entries whenever more than ten keywords are stored. New searches are appended to the end of the saved history, so users never see what they searched recently. The dropdown should show the ten most recent entries.

The saved history is one comma-separated string, and `history.split(",")` turns it into `historys`. When the adapter holds more than 10 items, the code copies the first ten elements into `historys10` and builds a new `ArrayAdapter` from them. New keywords are probably appended at the end of that string, which another fragment's comment also states. That means the first ten are the oldest and the suggestions freeze once the history grows past ten. The comment "只显示前10条" describes that behaviour. I'll make the copy start at `historys.length - 10` so the ten newest entries are kept, and update the comment to say "most recent".

The `> 10` guard keeps the start offset positive, and with exactly ten or fewer entries the full array is still used. Order within the slice stays oldest-to-newest. I'm not reversing it, to keep the change minimal. The same pattern is copied across many other fragments and activities, so each of those needs the same fix. A test should seed more than ten entries and check that the adapter holds the last ten, in order.